The adapter code is cluttered with leftover boilerplate that the lambdas don't need. It has `final` copies of `this`, locals that are assigned once and used once, and return values that are captured but never read. This is static-analysis noise. The cleanup must leave behavior exactly as it is.

In DrawerAdapter's selection method, I copy `this` into a `final DrawerAdapter adapter` only so the filter lambda can read `adapter.mSelectedTag`. Java lambdas capture `this` on their own, so the lambda can just name `mSelectedTag`. `prevTag` is still needed because it holds the value from before the assignment. Reading the field directly is equivalent: the lambda runs synchronously inside `subscribe`, after `mSelectedTag = tag`, so it still compares against the new tag. I prefer this to making the field a captured local, because it keeps the shape the same as in the other adapters.

The same pattern shows up elsewhere. ExpandableAdapter's item copy uses an alias `adapter` for `this`. MenuSearchAdapter's `setFilterText` builds a temporary `filter` and then assigns it. MenuItemTierOptionListAdapter stores the previous value returned by `mOptionPrices.put` in `oldValue` and never uses it. Each of these becomes the direct expression. No test is needed beyond the existing one. At most, I would check that selecting a new tag still refreshes both the old and the new rows.